When the info list request returns no items, the callback receives a null list of posts. Today each step of the info scroll model guards against null separately, which is easy to miss as the code grows. An empty reply should be treated exactly like an empty list, so everything downstream gets a real list and the scroll shows nothing without special cases.

Right now `onListLoaded` copes with a null `posts` through scattered checks. The odd-size padding tests `posts != null` before looking at its size, and `buildNewsModels` carries the same test inside its loop condition. A null reply already yields an empty `newsList`. But any other use of `posts` in the rest of the method, or any new use, has to remember the guard. A null here means the reply had no items, so I treat it as an empty list once, right after tracing success, by swapping in a new `ArrayList`.

Once that is done, the padding condition and the loop bound can drop their null tests. This is better than adding more guards further down, because there is a single point of truth. The padding still needs more than two posts and an odd count before it appends `posts.get(0)`. The `i + 1 < posts.size()` bound still drops a trailing unpaired post. I should check whether anything else in the method, or any caller of `buildNewsModels`, relied on null. A test should pin down that a null reply produces an empty `newsList` without throwing, and that sizes 3 and 5 are still padded while size 1 is not.